When a bitmap is saved to the album, the file output stream is never closed, which leaks a file handle. The media scanner is also given a MIME type built by hand from the extension, which may be malformed or non-standard. Saving should release the stream and report a proper MIME type.

Right now `saveToAlbum` opens a `FileOutputStream` on `imgFile`, compresses the bitmap into it, and never closes it. That leaks a descriptor. It can also leave data unflushed when `MediaScannerConnection.scanFile` runs immediately afterward. Wrapping the stream in `use` closes it even if `compress` throws, and it guarantees the file is complete before scanning starts. That is simpler than an explicit try/finally. The MIME type passed to the scanner is built as "image/$ext". If `ext` carries a leading dot, that produces "image/.png". For "jpg" it produces "image/jpg", which is not the registered type.

I'll have `MimeTypeMap` resolve the type from the extension with any leading dot stripped, instead of writing my own mapping table. One edge case: for an unknown extension `MimeTypeMap` returns null. A null entry in the array is probably acceptable to the scanner, because it then infers the type itself, but I still need to check that. A test should confirm that the file is fully written and the stream is closed, and that "jpg" or ".png" resolves to image/jpeg or image/png.